The outgoing call listener no longer builds against the rest of the SIP client. The stack's debug switch, timeout event and invite connection types now live under readable names in new packages. Call and SDP helpers, the call object on the service and the phone number entry have also been reworked. This listener still uses the old names and shapes. I want it to follow those interfaces with its behaviour unchanged: status handling, RTP start and stop, the failure toasts and logging. Outgoing calls depend on this class, so it has to compile and act as before.

Right now the listener pulls the invite connection from an api.sip.client.invite package. It gates every log line on a flag called c.a in a package I can't make sense of, and onInviteTimeout takes a parameter of type aa. The rest of the sip package has already moved on. CallUtils and HoldResponseListener import SipInvite from api.sip.core.connection and check DebugFlags.enabled from gov.nist.core. So this file is one of the last holdouts, and since the old types are gone it won't compile. The fix is to point the imports at core.connection.SipInvite, gov.nist.core.DebugFlags and gov.nist.siplite.TimeoutEvent, then swap every c.a guard for DebugFlags.enabled. None of the log levels or message texts change.

The same break shows up at the call sites. PhoneNumberEntry has no separate outgoing and incoming booleans any more, only an integer direction. In the constructor I'll set outgoingFlag when direction is non-zero and incomingFlag when it is zero, so exactly one of them is true. If the entry is null the fields keep their defaults, as before. CallUtils now names its reason helper getReasonText, so both callers change. One is the 487 branch, where the result is still thrown away. The other is the general 4xx–6xx branch, where 404 and 480 still use the raw reason phrase.

On the service, the call object is now reached through SipService's call field, and its callbacks are onPeerRejected and onPeerAcceptedCall. handlePeerRejectedCall2 must still mark the call rejected before it tries stopRtp2, as its comment says. handleResponseOK must still move the call to accepted before it starts media and sends the ACK. For the 200-after-cancel path, requestCallTeardown is now handed SipService's registrationStateMachine, where it used to get pendingCall. I need to check what requestCallTeardown actually expects there before trusting that. A RuntimeException from it is still only logged.

The SDP side needs the same care. SdpParser now exposes getRemoteIp, getRemotePort and getPtime. The local named mediaFormat will hold the ptime value, which is what the RTP start methods take in that position. CallUtils.startCall, for instance, now calls its second string argument a direction and its int argument ptime. The helper entry points are startRtp3, which still takes the extra boolean flag, and startRtpTraffic2 without it. In both paths, a null input stream or empty SDP still returns early without starting RTP. Any exception is still logged, and the finally blocks still close both streams.

I'm keeping this to the smallest change: rename and adapt, with no other changes. There are a few things I'll leave alone here. The code has duplicated handlers for 100, 180 and 183 inline and as private methods, and I could fold those or rename mediaFormat. I'll also leave the single-state rtpStarted flag as it is. Mixing a cleanup into an interface migration would make it harder to check that nothing behavioural moved.

Testing has to pin down the things that are easy to get wrong. Direction zero must give incoming and non-zero must give outgoing. A 200 with SDP must start RTP once, and a second SDP response must not restart it. The address, port and ptime handed to the stack helper must come from the remote IP, remote port and ptime fields of the parsed SDP. On a cancelled 200, the teardown request must go out and the accepted callback must not fire. A 487 must reach the rejected callback without a failure toast. Beyond that, the whole package should compile.